Several local names in the service map detail fragment are misspelled or misleading, which makes the code harder to read and search. The bundle is called `arge` in one method and `argeu` in another. A `SelectedBean` is called `postion` in `initSelected` and in the popup's item click listener, so it reads like an index when it is the selected entry. I'd like these local names made clear and consistent, with no change in behaviour. It's part of a wider tidy-up of misspelled names in the app.

Today `newInstance` builds a `Bundle` named `arge`, puts the tab position and sub-position into it under `TAB_SELECTED_KEY` and `TAB_SUB_SELECTED_KEY`, and sets it as the fragment's arguments. `initData` reads the same bundle back into a variable named `argeu`. Both hold the fragment's arguments, so I'll call them `args` in both places. The bigger readability problem is the `SelectedBean` named `postion`. In the click listener it sits right next to the lambda's `position` parameter, which really is an int index. Code like `postion.getPostion()` makes it look as if a position has a position. Calling the bean `selected` in both `initSelected` and the listener matches what it is: the entry just chosen and stored in `mCurrentSelected`.

I'm limiting this to local variables and parameters. The fields `mTab_postion` and `mTab_subpostion` and the accessor `getPostion()` are misspelled too. Renaming the fields is a wider edit inside this class. `getPostion()` belongs to `SelectedBean`, and the presenter has `checkPostion`, so renaming those reaches into other classes and probably the contract interface. I'd rather keep this change narrow so it stays trivially reviewable, and handle those names separately after checking every caller. Renaming the parameter of `initSelected` doesn't affect the override, because Java matches overrides on parameter types, not names.

The edge cases are about shadowing and capture. The lambda already has a parameter named `position`, and the new local `selected` must not clash with it or with any field. Nothing else in the fragment appears to use `selected` as a name, but I'll let the compiler confirm that. The existing comments about `getArguments()` and the listener order still describe the code accurately, so they stay. Alongside this, the same kind of cleanup is happening in sibling classes, such as the URL-opening helper in the notifications fragment and the error-handler field in the call presenter. No callers outside this file need to change.

Since this is a pure rename, tests should confirm behaviour is unchanged. Values passed to `newInstance` should still arrive in `mTab_postion` and `mTab_subpostion` in `initData`. `initSelected` should still set `mCurrentSelected` and the label text. Clicking a popup item should still update `mCurrentSelected`, update the label, set `mTab_postion` from the bean, and call `checkPostion` with that value.